The onboarding guide screens and the exit screen still rely on a small in-house view-lookup helper and a navigation helper, and they call the ad managers under older method names. We want these fragments to use the standard AndroidX view lookup and Navigation APIs, and to call the ad managers' current entry points. Behaviour must stay the same: the same views are required in the same order, a missing view is still reported by its id, the same ad slot is chosen, and back still leads to the home destination. This lets the custom helpers be retired.

Today `HowTouseOneFragment` builds its binding by hand inside a `run lookup@` block. Each required view comes from `ViewLookup.findChildView(id, root)` and is then cast with `as X?`. The block bails out with `return@lookup` at the first null, and `missingId` holds the id that failed. In `onViewCreated` the banner goes into `startContainer` through `BannerAdManager.loadBanner`. After that exactly one bottom slot stays visible: when `AdConfig.interstitialFrequency == 2`, `bottomContainer` is hidden and a type-5 banner goes into `endContainer`. Any other value hides `endContainer` and passes the value to `NativeAdManager.loadNative`. The back callback goes through `NavHelper.findNavController(this)` to reach `R.id.navigation_home`.

The problem is that `ViewLookup` and `NavHelper` are our own wrappers around things AndroidX already provides. The sibling fragments are moving off them too: the second guide screen, the exit screen (which uses a similar `ViewFinder`), and the generated binding classes, which are being made to call `androidx.viewbinding.ViewBindings.findChildViewById` as well. The ad managers are also probably exposing `showAd` and `showNativeAd` now, so the old names here need updating. I should confirm that the argument lists are unchanged before relying on that. Keeping this fragment on the old helpers would block removing them.

I'll swap each lookup for `ViewBindings.findChildViewById<X>(root, id)`, noting the reversed argument order (root first, then id). The type goes in as a type argument instead of an `as X?` cast. Navigation becomes `NavHostFragment.findNavController(this@HowTouseOneFragment)`, and I'll keep the same `navigate(R.id.navigation_home, null, null)` call. I'm keeping the hand-written `run lookup@` block instead of jumping to a generated `bind()`. That would be a bigger change, and `ViewPagerOnboardingBinding` here is built from named fields through its constructor. Right now I only want to replace the primitives, so the control flow and the `missingId` bookkeeping stay exactly as they are.

There are a few edge cases. With the old `as X?` cast, a view of the wrong type throws `ClassCastException` as soon as it is found. With the generic call, the check probably only happens where Kotlin needs the typed value. For lookups that are checked only for presence, such as the shimmer views, the loading texts and `adsLayout`, a wrong type would then slip through silently. That is acceptable because the layout defines these types, but it is a small behavioural difference. I also need to check that `findChildViewById`, which searches the root's children, finds the same views `ViewLookup.findChildView` did, since I haven't confirmed the helper's search rules. The unconditional `root as ConstraintLayout` cast stays, and so does the `viewLifecycleOwner` scoping of the back callback.

Beyond this file, the imports change from `bindings.ViewLookup` and `navigation.NavHelper` to the AndroidX ones. Every other caller of the two helpers and of `loadBanner` and `loadNative` has to move in the same step. The build needs the viewbinding and navigation-fragment artifacts on the classpath, which is probably already the case since the generated bindings use them. Once nothing references the old helpers, they can be deleted.

A test should inflate the onboarding layout and check that all views bind, including the dots indicator, pager, title, description and next button. It should remove one id and check that `missingId` points at that id and not a later one. With `interstitialFrequency` set to 2, it should check that `bottomContainer` is GONE and the banner path runs. With any other value, `endContainer` should be GONE and the native path should get that value. Pressing back should navigate to `navigation_home`.